The test classes label themselves and their sections with bare job numbers ("Jobs 8 and 10", "job 8", "job 10"). These mean nothing to a reader who doesn't know that numbering. The labels should say what is actually tested, such as transactions, cancel and timeouts, so the suite explains itself.

In TransactionAndTimeoutTest, the class Javadoc reads "Jobs 8 (transactions) and 10 (cancel and timeouts)". The two section separator comments just say "job 8" and "job 10". Under the first sit tests like rolledBackInsertIsGoneCommittedOneStays, and under the second tests like requestPastItsTimeoutFailsWith1900107. The numbers point to a list that lives outside the code, so the plain topic names are the only part worth keeping. I'll make the Javadoc read "Transactions, cancel and timeouts" and title the separators "transactions" and "cancel and timeouts". The test code itself stays as it is.

The same job numbering runs through the sibling test classes, so they need the same treatment. Those are the prepared/callable, pooled, metadata and protocol-options tests, plus a helper comment and a test-method name that mention "jobs". QueryJobsTest and ConnectionJobsTest carry the word in their class names, so they become QueryAndUpdateTest and ConnectionTest, and their files move with them. Nothing changes in behaviour. The test to rely on is that the suite still compiles and passes.